The same HTML-escaping logic for tip text lives in two places: the AI certificate audit edit form and the certificate recognition utility class. The two copies have drifted apart. The form's copy turns null into an empty string. The utility's copy is a chain of string replacements that fails on null. Both escape the same five characters, & < > " and ', but a future fix to one copy could easily miss the other. I want one shared escaping routine that both places use and that handles null text the same way everywhere.

Today `CollectAiCertAuditEdit` builds its tip paragraphs by passing each non-empty tip string through its own private `escapeHtml`. That method returns "" for null and walks the text character by character, turning the five special characters into entities. `CertAgentRecognitionUtils` has a private `escapeHtml` too, built from chained `replace` calls. Because "&" is replaced first, that chain does not double-escape, so for non-null input both give the same output. The real difference is that the utility version throws on null. The root problem is duplication: two private helpers with the same name and subtly different contracts.

I'll move the character-loop version into `CertAgentRecognitionUtils`, replacing the replace chain, and make it public. Then I'll delete the private copy from the edit form and point its three call sites at the utility: the bullet-line tips, the indented non-empty tips, and the rule tips list. The utility class is the better home because it is already about building recognition content. Keeping the method on the form and exposing it from there would make other code depend on a UI plugin class. I keep the loop over the replace chain for two reasons: it already defines the null behaviour, and it makes one pass instead of five intermediate strings.

A side effect is that the utility's own content-building now tolerates null where it used to throw. I should check that nothing there relied on that failure. For non-null text the output should not change. A test should pin down these cases:
- null gives "".
- Empty text stays empty.
- "a<b" gives "a&lt;b".
- Each of the five characters maps to its entity, with the apostrophe becoming "&#39;".
- Existing entity text such as "&amp;" becomes "&amp;amp;".
- Other characters, such as the "\u25cf" bullet and Chinese text, pass through unchanged.